The site switcher presenter no longer builds against the types it uses. Recent-site records, the site-selection lookup and the switcher state have renamed fields or changed parameter types. Account ids arrive wrapped in one place and as plain strings in another. I want the presenter to compile against these APIs and behave as it does today. It should still record the previously selected site as recent, order recent sites correctly, look up the current selection and find the selected site for the right account.

The presenter builds `RecentlySelectedSite` entries with `siteId` and `localSiteId`. That happens when it records the previously selected site and again in `buildRecentSites`, where it filters and sorts all sites by membership and index in the recent list. It calls `getSiteSelection` with `lastKnownSelectedSiteAccountId` as is. It exposes the selection through a state field named `currentSelection`. The private `List<Site>.firstOrNull(CloudId, LocalAccountId)` compares `it.localAccountId` directly against the `LocalAccountId` argument. That is the source of the breakage. `RecentlySelectedSite` now names its fields `cloudId` and `localAccountId`. `GetSiteSelection` takes a plain `String` account id and a `CloudId`. The state field is `selectionEvent`, which the dialog already reads. `Site.localAccountId` is a plain string, so comparing it with the wrapper cannot work.

I'll adapt the call sites rather than change those types back, since other modules and the dialog already depend on the new shapes. That means renaming the named arguments, passing `lastKnownSelectedSiteAccountId.value` into the lookup and comparing against `localAccountId.value` in `firstOrNull`. The recent-site filter and sort rely on value equality of `RecentlySelectedSite`. They must build the record from the same two values that are stored when a site is recorded, or `contains` and `indexOf` will never match.

`GetSiteSelection` now returns a nullable `SiteSelected`. How the presenter consumes a null selection still needs a look. Tests should cover three things. Recent sites come back in the recorded order. The selected site is found when both cloud id and account id match, and not when only one does. A prior selection is recorded as recent under the right account.